The media-sending code refers to one concept under many names. Call sites use different names for the send mode (ShareMode, Mode, SendMode), for the configuration object (Config, SendConfig, SendOptions, Arguments), and for the result types. Sending is also started through either send() or start(). This inconsistency makes the sender API hard to follow and keeps call sites from agreeing. Every caller should use one consistent set of names.

In the status switcher's click handler, the sender is prepared using MediaSender.ShareMode. It chooses SHARE_TO_SAME_APP when ActivityUtils.canShareToSameApp() holds, and SHARE_TO_ANY_APP otherwise, and it also prepares an INLINE value. It then builds either a VideoDownloadSender or an ImageSender with a MediaSender.Config and calls send(). The GIF paths already use MediaSender.SendMode and call start(), so this file is out of step with them. I am settling on the spellings SendMode, Config and start(), plus SendError and Completed for the callback payloads. Two reasons drive the choice: SendMode, Config and start() are already used in some of the callers, and a single name for each concept is the only way every file compiles against the same MediaSender.

In this file the work is a rename only. The constants SHARE_TO_SAME_APP, SHARE_TO_ANY_APP and INLINE keep their names under SendMode. The ternary, the Config arguments, and the assignment to controller.statusSender stay as they are. The start() call must still happen before the sender is stored in statusSender, so that the running task is the one kept. Beyond this file, the sticker senders, the GIF and sticker search paths, and the result handlers all need the same renames, and the MediaSender class itself needs a look. Because the change is mechanical, a full build is the main check. A test should confirm that the image and video branches still start a sender and store it in statusSender.